TextHelper still holds a set of helpers that fill festival, BaZi and QiMen lookup tables through odd anonymous map types, plus a helper that appends a RecyclerView's exception label. The lookup tables are moving to plain data maps, and the screens now read NineStar and Lunar values through named getters. These helpers now only keep dependencies on calendar, BaZi, QiMen and RecyclerView classes alive inside a text utility. Strip them and their unused imports so the helper holds only text-related code and still builds once the old map types are gone.

Right now TextHelper mixes general text utilities with table-filling helpers. createFotoFestival puts Arrays.asList(festivals) into a FotoUtil$1 map and returns a new FotoFestival. createTaoFestival puts a Collections.nCopies list of one shared TaoFestival into a TaoUtil$1 map, and putListAndCopies puts its given list into a TaoUtil$1 map and returns such an nCopies list. putFeiList and putZhuanList put Arrays.asList views into FeiQiMenMap$1 and ZhuanQiMenMap$1 maps and return the int they were given. fillBaZiPairs34 and fillBaZiPairs35 do two puts into BaZiMap$34 and BaZiMap$35. appendExceptionLabel appends RecyclerView.exceptionLabel() to a builder. None of these have anything to do with formatting text. The names with a dollar-sign suffix are unclear, and the helpers only make sense as a way to fill those particular map types from outside.

The BaZi tables are now built as plain HashMaps in BaZiMap, with the relations, 司令 and 称骨 weights held as data. BaseFragmentLHL reads NineStar through getters such as getNameInBeiDou and calls LunarUtil.getJiaZiIndex instead of single-letter fields. So the table code no longer needs TextHelper to reach into anonymous map classes. If those classes go away, these imports are the first thing that stops compiling. Keeping thin wrappers around for the new maps would only rebuild the same coupling. The tables can fill themselves.

I am deleting the helpers outright, not moving them. Their behaviour is easy to misuse. Arrays.asList shares the backing array and cannot grow. nCopies puts one shared object in every slot. putListAndCopies writes to the map before nCopies can throw on a negative count. That is exactly the kind of quirk that the comments in these helpers had to warn about. With them gone, the imports for FotoFestival, TaoFestival, the anonymous map types, RecyclerView, Arrays, Collections and List are unused too, so I drop them. Fragment, JsonObject, UMLogUtils, ArrayList, HashMap and HashSet stay, because the rest of the class still uses them. The helpers that remain, such as appendIntAndString, addToSetNewBuilder and setTextFromJson, keep their current behaviour.

Before deleting, I need to search the project for any remaining caller of each of the eight methods. FotoUtil and TaoUtil probably still fill their festival tables somewhere, and the Fei and Zhuan QiMen maps may too. Any such site has to fill its map directly, or the build breaks. appendExceptionLabel is the easiest to miss, since it has nothing to do with the tables. A caller that still needs the label can append it itself.

There is no runtime behaviour here that a unit test could pin down, because the change only deletes code. The real check is that the whole project compiles without these methods or imports. Beyond that, a small test on the new BaZiMap tables is worth adding: for example, that the favorable and unfavorable lists for a day stem have equal lengths, as its comment states. That would confirm the tables fill correctly without the old helpers. It is also worth a quick run of the festival and QiMen screens to see that their tables still load.